The entry iterator and entry set still refer to placeholder owner types, SampleOwner and BackingMap, rather than the small sorted map they actually serve. They should work directly on SmallSortedMap, so that iterating its entries walks the sorted list first and then its overflow entries.

MapEntryIterator keeps a reference to a SampleOwner and reads that owner's list and map fields. It walks the list by index from position -1. Once the list is used up, it lazily creates an iterator over the map's entrySet. The real owner is SmallSortedMap, which keeps its extra entries in overflowEntries, so the owner type and the map field name both need to change. hasNext keeps its logic: it returns true while position + 1 is below list.size(), or when the overflow map is not empty and its iterator still has entries. getMapIterator still creates the iterator only on first use.

MapEntrySet has the same problem with BackingMap and moves to SmallSortedMap as well. Its other methods and next/remove probably still need checking for leftover references. A test should pin down the full iteration order: all list entries come before any overflow entry, and each entry appears exactly once, including when the overflow map is empty.